The Refs class carries its own private helper for null-safe equality. It exists only to decide when the cached URL builder is stale, and it duplicates what the standard library already provides. Replace it with the standard library's null-safe comparison so the class is smaller and easier to read, with no change in behaviour.

Right now getUrlBuilder throws away the cached urlBuilder whenever the account's site map or default site id no longer matches the builder's. The check goes through a private static helper, same, which returns b == null when a is null and a.equals(b) otherwise. That is exactly the contract of java.util.Objects.equals. So the helper is redundant code that readers have to check by hand. I'll import java.util.Objects, call Objects.equals in both comparisons, and delete the helper. I'm not inlining the null checks, because that would make the condition longer and harder to follow.

The semantics don't move. Both values null still counts as equal, one null still counts as unequal, and otherwise the site map's own equals still decides, so a stale builder is rebuilt exactly as before. The only thing to confirm is that Objects is available at the module's minimum Android API level. It arrived in API 19, so the minSdk needs a look. A test should keep pinning down that changing the site map or the default site id, including to or from null, yields a new builder, and that unchanged values return the same instance.